Logging in this codebase goes through an unclear `g01.a_2` class, with call sites like `a_2.d`, `a_2.q`, `a_2.h` and `a_2.a.k`. It is hard to read and hard to maintain. Call sites across the project, including the reset subscription in `UserSessionTracker`, should use Timber directly with its standard level names.

In `UserSessionTracker`, `createResetSubscription` merges the non-empty and empty attribute streams and resets the subject on each item. On success it logs "Reset was called!" through `g01.a_2.d`. On error it records a non-fatal through `exceptionLogger`. The logging call is the only thing I touch. The stream, the `resetSubject` side effect and the error handler stay as they are. The companion files call the same helper with cryptic method names. Mapping them to Timber makes the level readable again: `d` stays `d`, `q` becomes `w`, `h` becomes `e`, `k` becomes `i`. The Kotlin `a_2.a.*` form needs the same treatment, inferred from context.

I use the fully qualified `timber.log.Timber.d` here instead of adding an import. That matches how the calls in `DateFormatter` and `NetworkModule` are written and keeps the edit small. Two things still need a check: that Timber is on this module's classpath, and that no remaining reference to `g01.a_2` breaks the build. There is no behaviour to test beyond the debug message still appearing when the reset stream emits.